The DIY card-design tests cover several application paths, but there is no end-to-end test for a bank customer who applies for a paid design and collects the card at a branch. That flow has several steps of its own: the fee confirmation dialog, the counter-branch selection, the pre-filled old-customer form, picking the ID issuing place from the downloaded region table, and SMS confirmation. A regression in any of these would go unnoticed. We need a test that walks the whole journey through to the success screen and checks that the submitted application records the chosen design, the pickup method and the branch.

The existing tests in this class already drive the gallery through the helpers openGallery, tab, submitApplicant, waitFor, type, text and filed. They check what the fake BankServer files, for example that a V1002 application carries GetCardFlag "2". None of them take the path where the design has a fee and the applicant is an existing customer who picks the card up at a branch. That path is where the fee dialog, CreateCardChooseActivity, OldCustomerActivity and OldAffirmActivity come into play, so that is the gap I want to cover.

I plan to write one long scenario instead of several small unit tests, because the value here is in the handoffs between activities. In the home list, the second item is D1001. Its detail screen's btn_diy_pay should open a dialog whose text includes "50元工本费". I dismiss it with message_negative, which should still move on to Three_Element_Activity, so that button's behaviour gets pinned too. After the applicant form and the DIYreadActivity notice comes the branch chooser. It loads branches asynchronously, so I wait for OptionCodeTable.formData to hold "0101" under DiySubBranch before pressing next. Pressing too early is the obvious race.

On the old-customer screen, the company address comes pre-filled from the bank's customer data: "110105朝阳区建国路8号". The issuing place comes from the downloaded region table through a PopupWindow. I find it as the latest popup window and confirm it with region_confirm_ok, then expect "北京市北京市东城分局". Annual income is the only field I type. On the affirm screen I request an SMS code and wait until the fake bank's sms map has an entry for 13800000001. Then I read the code from that map, not a hard-coded one, so the test does not depend on how codes are generated.

The final check is the filed record for the applicant's ID. I expect IMGFILENAME to be "H1001", not D1001, so the filed image name is probably mapped from the gallery id somewhere. I should confirm that in the server data rather than assume it. I also expect GetCardFlag "1" for counter pickup and DiySubBranch "0101". Reaching DIYSucceedActivity shows the flow completed. No production code needs to change; everything the test needs is in this test class.